ActionHandler and similar callback classes implement an unclear project-local single-argument interface, c11, with an entry method called l. Kotlin code and other callers expecting a standard one-argument function cannot use them directly. They should be usable wherever a kotlin.jvm.functions.Function1 is expected.

Today ActionHandler implements c11 and overrides l(Object). Its switch on kind pairs new nodes with handlers for kinds 0 and 2 and writes converted sizes into state for kinds 1 and 3. That contract has an unclear name and does not fit the Kotlin standard function types. Other classes such as AlphaUpdater, StringStateSetter and BitmapDecoder use the same c11/l shape. Some already declare Function1 but override apply, and PlacementBlock overrides draw. I want ActionHandler to implement Function1 directly, with the override renamed to invoke. The body stays as is.

An adapter wrapping c11 would also work, but it keeps the unclear interface alive and adds a layer to every call site. Any code that calls .l on an ActionHandler, or passes it where a c11 is typed, probably needs a look so it calls invoke and takes Function1. DispatchableBool.evaluate is one such parameter. A test should confirm that each kind, invoked through Function1, has the same effect on state as before.